A TimedMessage that has hidden itself still leaves its timer thread running. Every message shown keeps one more thread alive, so a long-running app or a test suite piles up threads. Once the hide has run, the message should leave no thread behind.

TimedMessage currently builds its scheduler with Executors.newSingleThreadScheduledExecutor. That executor's one core thread never times out, so after the scheduled hide runs, the worker thread lives on until the executor is shut down, and nothing here appears to shut it down. The fix is to use a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). Then the thread dies soon after no hide is pending, and the next show simply starts a new one. I prefer this to calling shutdown after the hide, because shutdown would make later show calls fail. It also avoids tying cleanup to some remove call that callers might skip.

The DOM test should record the set of live threads before it creates the message. After the message hides, it should wait until no new thread whose name starts with "pool-" exists, since that is the default name of executor threads. The same sweep probably applies to SWTView's drag-monitor executor, which would get the same timeout settings and a matching check in DropTest.